On first start, config.yml ends up without the plugin's defaults, such as MagicItem. A StateSwitchCooldown value written in the config is also thrown away and replaced with whatever SwitchStateCooldown holds. Defaults should land in the file on first start, and StateSwitchCooldown should be the one key that sets the cooldown.

Right now onEnable sets the "#" comment, copies getInt("SwitchStateCooldown") into StateSwitchCooldown, and calls saveConfig, all before saveDefaultConfig. Because saveConfig has already created config.yml, saveDefaultConfig probably finds the file and skips copying the bundled defaults. The file then holds only those two keys and no MagicItem. The copy also overwrites a user's StateSwitchCooldown on every start: an absent SwitchStateCooldown reads as 0, which getCooldownPref turns into 5 seconds.

I'll call saveDefaultConfig first, then write StateSwitchCooldown back with its own value. Keeping SwitchStateCooldown as an alias would leave two keys that can disagree, and getCooldownPref only reads StateSwitchCooldown anyway. A missing key still reads as 0, so the cooldown stays at 5 seconds. Anyone who used SwitchStateCooldown will need to rename it. The startup test should check that config.yml really contains MagicItem: BLAZE_ROD, not just that the file exists. The cooldown test should write StateSwitchCooldown and check that 0 gives 5 and -1 gives no cooldown.